The Ikano partner category id 5094 is written as a bare literal in many places: deep-link parsing, the filter model, the map and offer filter screens, point lists, point cards, view holders and the points repository. Nobody can tell what the number means, and if it ever changes, every copy has to be found by hand. The id should be defined once with a meaningful name and used everywhere, with no change in behaviour.

In parseDeepLink, when the earnPointsIkanoMegafriendCards query parameter is present, three separate branches reuse or create action.params and set its categories to listOf(5094L). The same number appears elsewhere as a magic value. MegaFilter stores "charge percents" as category 5094. The filter fragments ignore it when deciding whether anything is selected. PointsRepository sets filterCharge when it sees it. Point.isPointIkanocard, the point card and the view holders test for it. Because it is an unexplained literal, the meaning lives only in comments, and the copies can drift apart. I'll add a CATEGORY_IKANO_PARTNERS constant on CategoriesUtils, since that is already the home of category helpers like containCategory. Then I'll replace every use of 5094 with it.

The constant has to be a Long so the Kotlin listOf and contains calls keep their types. In Java, MegaFilter.categoriesIds.remove must still resolve to remove(Object), not remove(int). With a long constant it boxes to a Long and removes the value, which is what the existing comment relies on. The Java comparisons against pCategoryId and cat still compare numerically. Some comments still say "5094", which is acceptable documentation. Outside the lines touched here, I'll grep for other places using the bare 5094 literal. Behaviour is meant to stay identical. A test should check that a deep link with that parameter yields categories equal to listOf(5094L), and that MegaFilter's set/unset round-trip leaves the list unchanged.